When the app moves from one activity to another, the first activity's stop or destroy arrives after the second has started. That late callback clears the tracked current activity. Afterwards nothing is reported as current even though the new activity is on screen. The current activity should stay the one navigated to.

In ActivityTracker, onActivityStopped and onActivityDestroyed set currentActivity to null no matter which activity the callback is for. In a normal transition, the second activity reaches start/resume before the first one's stop and destroy. The old activity's callbacks then wipe out the reference to the new one. Anything asking for the current activity gets null, and this probably includes the PendingIntentQueue that the test obtains through getActivity. My fix is to clear the field only when getCurrentActivity() is the same instance as the activity being stopped or destroyed. A stop of the current activity still gives null until the next start or resume, so that documented behaviour stays. I also want to make the activityCount updates and isVisible synchronized on the tracker, since the resume report runs in a timer task.

For the test, I build a queue from the handler. Then I set up a first activity and pause it, and set up a second one. After that I stop and destroy the first. The test asserts that queue.getActivity() returns the second activity. This pins down that late callbacks from a left-behind activity leave the current reference alone.